The item-click handler in DataAdapter has an opaque name, onBindViewHolder$lambda$0, that says nothing about what it does. That makes stack traces and navigation hard to follow. It should carry a name describing its job of opening the create or apps screen, with behavior unchanged.

The public openItem entry point, used by AdapterClickListener, forwards to a private static helper named onBindViewHolder$lambda$0. That helper builds an Intent to AppsActivity when the data type is exactly "app", and to CreateActivity for every other type, including null. The name describes where the helper sits in relation to onBindViewHolder, not what it does. The same naming shows up across the other adapters and activities, so this is part of a wider rename to names that state intent. I'm calling it startCreate to match the startResult and startAppQr names used elsewhere.

Only the private helper changes name. openItem keeps its name and signature, so AdapterClickListener and any other callers of it are unaffected. The helper is private, so renaming it touches only openItem, though a quick search for leftover references to the old name is still worth doing. The Objects.equals check and the intent branching stay exactly as they are. A test should still confirm that "app" opens AppsActivity, while null and other types open CreateActivity.